The cloud video list presenter still talks to our in-house reactive wrapper types (CancellableTask, EmitterSource, Observer2, ResultConsumer2) while the operators it feeds, like the do-on-subscribe and do-on-each observables, now use the plain RxJava interfaces. The mixed vocabulary makes the presenter awkward to read and keeps it tied to wrappers we want to retire. Please move the presenter to the standard RxJava Disposable, Observer, Consumer and ObservableOnSubscribe types so that it matches the surrounding code. The loading, sorting, grouping and cancel behaviour of the cloud video list should not change.

Right now the presenter loads cloud files through Observable.create with an EmitterSource, runs the merged results through a ResultConsumer2 that sorts them before grouping, and subscribes an Observer2 whose onSubscribe keeps the CancellableTask in the public disposable field. When a new load starts, it disposes that field and sets it to null. Other code, such as DoOnSubscribeObservable and ObservableDoOnEach, is moving its signatures to io.reactivex Observer, Consumer, Disposable and ObservableSource. So the presenter's wrapper types would stop matching what those operators expect.

The fix here is only a type swap. I replace the imports and use ObservableOnSubscribe for the create source, Consumer for the sorting step passed to .b(...), Observer for the subscriber, and Disposable both in onSubscribe and in the disposable field. The method bodies stay as they are: the dispose-then-null guard, the empty-list check in onNext, and the sort-before-grouping comment. I leave out a deeper rewrite, for example dropping the Observable2.Emitter cast inside subscribe or the odd .b call. Those are still tied to unnamed types (Observable2, ItemListProvider, ThrowingFunction) that I'm not touching here. The subscribe method still takes ItemListProvider, so I need to check that it still matches ObservableOnSubscribe's signature and compiles. I'll keep that parameter and the cast unless the compiler says otherwise.

The disposable field is public, so anything outside that assigns or reads it as a CancellableTask has to change too. I need to search for those. Any code that calls dispose() on it should keep working if Disposable has the same method. A test should check three things. Starting a second load disposes the first subscription and clears the field. onSubscribe stores the Disposable it gets. The Consumer still sorts the list before grouping, so the grouped output comes out in comparator order.